When the member's account signs in on another device, the chat server ends our session with a conflict. The app should then mark the member offline and open the "signed in elsewhere" dialog, from which they can log in again or leave. Today that path is unreliable: the conflict check can fail on an error that carries no message. Chat messages the server delivers at login can also slip past the chat handling, and the packet listener receives every kind of stanza. The member should reliably see the dialog, and no messages should be lost on reconnect.

In the connection listener, `connectionClosedOnError` logs a string built from the exception (`excStr`), but decides "conflict" by calling `e.getMessage().contains("conflict")`. If the exception has no message, that throws inside the callback. The member is then never marked offline and the `action.xmpp.connection.offline` broadcast never goes out. The check should test the same `excStr` that is logged. I still need to look at how `excStr` is built, to be sure the conflict text appears in it for the stream error the server sends.

In `reconnectionService`, the order is connect, then `loginXmpp`, and only after a successful login is a `ChatManager` obtained and `XmppChatMessageListener` added. The server pushes stored offline messages as part of login, so anything arriving in that window has no chat listener yet. I move the chat-listener setup to right after `xmppConnection()` succeeds and before login. I keep the step that first removes the listener from the previous `chatManager`, so each message is still handled exactly once. `ChatManager.getInstanceFor` only needs the connection object, not an authenticated session, so attaching it early should be fine. The offline-message thread and the packet listener stay behind the login check, and the success broadcast still goes out after both listeners are in place.

The packet listener is registered with a null filter, so `XmppPacketListener` sees presences and IQs as well as messages. It probably only makes sense for messages, so I register it with `StanzaTypeFilter.MESSAGE`. This is simpler than adding type checks inside the listener, and it keeps the filtering where Smack offers it.

The method comment also needs to say what happens to an existing connection after a conflict. `ReconnectionManager` reconnects after an ordinary error but not after a conflict, and `LoginOfflineDialogActivity` destroys the connection before the member logs in again. Otherwise a reader might expect `reconnectionService` to recover the session on its own. I should confirm the dialog really does tear the connection down on both of its buttons.

A test should drive the whole conflict path against a real server. The member logs in to the tabs screen, and a second client logs in with the same credentials. The main screen should start `LoginOfflineDialogActivity` with the expected notice, and `isLoginSuccess()` should be false. Choosing to log in again should lead to `LoginAct`, with `isLogin()` false. A fresh login should then in turn disconnect the other client. A second conflict followed by cancel should leave the member logged out with a null connection. A separate check that a message sent while the member is offline arrives once after reconnect would cover the reordering.